The timing fields in SdkState that the publish and sync loops use have misleading names. The publish loop times its iterations with a field named for sensor readings. The sync loop, which pushes the sorted sensor history to the native side, times itself with a field named for location updates. Anyone reading the verbose "Time since last publish" or "Time since last update" logs, or SdkState itself, would think these values track sensor or location arrival. Each field should be named after the loop it actually times, and behaviour should stay exactly the same.

Right now startPublishing seeds SdkState.lastSensorTimeNanos with SystemClock.elapsedRealtimeNanos(). On each pass of its loop it logs the time elapsed since that stamp, in seconds, as "Time since last publish" and then resets the stamp. startSyncing does the same with SdkState.lastLocationTimeNanos and logs "Time since last update". Neither field records when a sensor sample or a location fix arrived. Each one is just the previous-iteration timestamp of its own loop. The names probably date from an earlier design and now point readers the wrong way, all the more because SdkState also holds lastLocation and locationManager, which really are about locations.

The fix is a pure rename. The fields become lastPublishTimeNanos and lastSyncTimeNanos in SdkState, and the two loops use the new names in the seed, the log expression and the reset. I could instead move the timestamps into locals inside each coroutine, since only these loops seem to use them. But other code may read them, and keeping them as SdkState members keeps this change small and with no effect on behaviour. The initial values stay elapsedRealtimeNanos() at object creation, and the loops still overwrite them at start-up, so the first logged interval is measured from when the loop starts.

Because these are public vars on an object, I still need to search the whole project, including tests and any diagnostic screens, for the old names. Anything left over would fail to compile rather than misbehave quietly. There is little to test beyond a build. At most, a check could confirm that each loop's logged interval comes from its own field and that the two loops do not share a timestamp.